When the sender runs its P/N check sequence, all four waves carry the same frame, with the same control byte and checksum, so the reader cannot tell which wave it has received. Each wave should carry its own state in the control byte and a checksum that matches it. The sender's run state is also unreliable across threads: right after start() the sender can still report that it is not running, so a second start can launch a second playback thread. A failed AudioTrack init must leave it reporting not running. Buffer hand-off to the playback thread should be consistent too.

In the check branch, the encoder writes a 200-unit tone block and then calls encodeWaves four times on the same level0Data. The calls differ only in FirstWaveMode and CheckMode: SEND_P_WAVE, then SEND_N_WAVE, then a first-wave N, then a first-wave P. The bytes themselves never change, so the control byte at controlIndex and the checksum at controlByteOffset are the same in every wave. The reader has no way to tell the waves apart. I want each wave to carry a distinct state, so before each call I set the control byte from bitdata: 0x30 set for the P check, 0x20 for the N check, both bits cleared for first-wave N, and 0x10 for first-wave P. After each write I recompute the checksum with Checksum.compute over the same range the frame uses. If I only changed the control byte, the stale checksum would make the reader reject the frame.

The second problem is the running flag. It is a plain boolean, and only the playback thread sets it to true, after AudioTrack init. Until then, start() sees isRunning() as false, so two quick calls can create two PlaybackRunnable threads. A stop() issued early can also be undone when the thread sets the flag afterwards. I'll make the field volatile, set it to true in start() before the thread is created, and take the assignment out of the thread. Because start() now owns the true state, the init-failure path must set running back to false before returning. Otherwise the sender stays stuck as running with no thread behind it. The recorder's recording flag has the same shape and probably needs the same treatment.

pendingBuffer is handed to the playback thread, which probably reads it under lock, but both encode paths assign it without taking the lock. I'll wrap both assignments in lock.lock() and unlock(). A bare reference assignment can't throw, so I don't need a try/finally.

A test should capture what ShadowAudioTrack reports as written and read the bits back from the left channel. It should check that each of the four waves decodes to level0Data with its own control value and a checksum that matches. The odd-period square-wave fix in the encoder changes sample counts, so its round trip belongs in the same test class.